The app's key-value store is a class with an unclear name in an unnamed package, and its read and write methods have one-letter names. The renting share listener also reaches it through an extra alias, SpKeys.ID. Give the store a descriptive name, put it in a proper package, and make every caller use one clear access path. Call sites are hard to read and easy to misuse as things stand.

Right now ShareClickListener builds the mini program path with emp_id taken from SpKeys.ID.getID(). SpKeys is a one-field object whose ID simply points at the mr singleton, mr.c. Other screens call mr.c.getID() directly, so the same store has two entry points. The store itself exposes c(key, default) for both strings and booleans and d(key, value) for writes, and those names say nothing. I'm renaming the class and moving it into the utils.sp package, renaming the companion field to instance, and giving the methods the names getString, getBoolean and putString. The SpKeys alias goes away completely; keeping it as a shim would just preserve the duplicate path.

In this file that means changing the import and replacing both getID() calls, the banner-image download branch and the bundled-cover fallback. The URL format and the empty-bytes fallback stay as they are. Every other caller has to move too: the extension functions in app.ext, the Anyang share click, HelpFragment and RequestLayerTest. The rest of the project still needs a search for leftover mr or SpKeys references. Since the stored keys such as "id" and "token" don't change, existing user data survives. A test should check that a saved ID comes back through KvStore.instance.getID() and ends up in the emp_id parameter.